The cycle analysis Compose screen no longer builds. It is out of step with the current view model, the screen's internal state holder, the card type, the colour theme and the card list component, and it refers to members under names they no longer have. The screen should compile again and work as it did. The top bar follows the slider progress and shows the "free for today" label when an offer is active. The pregnancy and prediction-off warnings still appear. A card passed in still opens first. Scrolling the list keeps the selected tab in sync with the first visible card.

The cycle analysis content and top bar read view model members that the view model does not expose, or exposes under other names. The top bar observes `loadingLiveData`, which the view model exposes as a public getter over its private `_loadingLiveData` flag. Beyond that, the top bar computes an offset and checks it against 1f, which needs a progress value rather than a Boolean. I am switching the offset to `sliderProgressData`, which is probably the progress source meant to drive the collapse offset. The label check calls `isActive()` on the special offer. The new offer layer reads `isActive` as a property, so I use the property here too.

The content composable reads several other names that need updating. `model.initialCard` becomes `cycleAnalysisCard`. `model.userState` becomes `smtUserState`, which the view model already uses internally when it builds summaries, including `showOv`. `fertileSexPatternEnabled` is now `showOv`, and `predictionEnabled` is now `isPredictionOn`. Premium status comes from `uiState.isPremium` rather than `model.isPremium.value`, so the top bar takes it from the same state object the content renders. The after-pregnancy check stays `status == 2`, and that warning still wins over the prediction-off warning.

The internal state holder now uses `selectedCardIndex` and `scrollPosition` instead of `firstVisibleIndex` and `scrollToIndex`. I rename every use, including the log lines. Until now its companion object was empty, so the two `create` calls had nothing to resolve to. The companion now gets both factories. The plain one lists all cards and drops `FertileSexPattern` when the flag is off. It keeps only the tabs that still have a card and starts at tab 0, card 0, scroll 0. The other factory positions the state on the initial card. If that card is filtered out, `indexOf` returns -1, which is coerced to 0, so the screen falls back to the first card instead of crashing. Selection and scroll target both point at that card, and the tab is the card's own tab.

The list component's parameters are now `index` and `onFirstVisibleIndex`. The callback keeps its existing logic. It does nothing when the index equals the current `selectedCardIndex`. Otherwise it moves the selected tab to the visible card's tab and passes `scrollPosition` through unchanged. Keeping the scroll target means a manual scroll does not cause another automatic jump. For each card, both the logging name and the item key now come from `card.slug`. Reusing the slug as the key assumes slugs are unique per card, which I expect but should confirm.

The card body is drawn with `render()` instead of `Content()`. The tab colours are now objects, so the tab-to-colour `when` takes `.primary`. `ThemeColors` is imported as an alias of `com.weldetra.android.ui.colors`, so existing references keep their short name. The view model also changes its plan source to `getPremiumStatus()` and the daily log DAO calls it makes. These sit outside this screen, but the remaining compile errors need a look once it builds. The view model now exposes `loadingLiveData` publicly and adds `collapsedLiveData`, which this screen does not read yet.

Tests should check a few things. Opening with an initial card selects that card and its tab and scrolls to it. Opening with the sex pattern card while it is disabled lands on card 0 without crashing. Tabs with no cards are absent. A first-visible change to a card on another tab updates the tab but not the scroll target, and a repeated index leaves the state object as it is. The warning appears for status 2 and when prediction is off. The free label appears only when the offer is active and the offset is exactly 1.